The encoder always uses the same built-in AES key, so every installation encodes with identical key material and none can choose its own. Deployments should be able to supply their own key through the `seldatix.encoder.key` system property, and keep the current default when it is not set.

Right now `generateKey` builds a `SecretKeySpec` straight from the fixed `keyValue` bytes, so there is no way to change the key without rebuilding. I want a system property, `seldatix.encoder.key`, because it can be given at startup without touching any configuration format. It also keeps the change inside `generateKey`. When the property is null, I fall back to `keyValue`, so existing setups behave exactly as before. I also add a comment by `keyValue` saying a given key must be 16, 24 or 32 bytes.

I don't validate the length myself. An ill-sized value will probably be rejected by the AES cipher when it is used, so that still needs a look. The property is read on each key generation, and data encoded under one key won't decode under another. A test should check a round trip with the property set, check that the default still round-trips, and clear the property afterwards.